Across the app, Toast calls pass the duration as a bare integer literal, 1 or 0, instead of the framework's named duration values. In FirstFragment every toast uses the literal 1: the version-check errors, the SD card message, the download failure, the "logged in on another terminal" notice, and the scan-result URL messages. Readers cannot tell what the numbers mean, and lint tools flag them. The wanted outcome is that every toast names its duration explicitly. Users should see no difference: each message keeps its text and stays on screen for as long as it does now.

In FirstFragment every Toast.makeText call passes 1 as its third argument. That happens in the Handler branches for GET_UNDATAINFO_ERROR, GET_UNDATAINFO_FAIL, SDCARD_NOMOUNTED and DOWN_ERROR. It happens in the block that sends the "com.telcodeFragment" broadcast and then tells the user to log in again. It also happens in both result-handling cases that report "无效的URL" and "url为空", and in the first case's "没有获取到信息". Toast's duration parameter is an annotated int, and 1 is the value of Toast.LENGTH_LONG, so behaviour is correct today. The code is simply opaque, and it trips the magic-number and wrong-constant lint checks.

The fix is to name the constant at each call site. Because 1 is LENGTH_LONG, every literal in this file becomes Toast.LENGTH_LONG, and displayed durations do not change. I could switch some messages to LENGTH_SHORT, since short confirmations arguably don't need a long toast. That would be a UX change mixed into a readability cleanup, so I keep the values exactly as they are. I also won't add a helper wrapper around Toast. It would touch far more than this needs, and other call sites across the project can follow the same direct substitution.

The same pattern exists elsewhere, so the sweep continues in other classes. CourseCommonAdapter, VideoMediaPlayPage, PostDetailActivity and MyCommunityActivity have literal 1s that become LENGTH_LONG. The literal 0s in ScanDailOneFragment, ScanDailThreeFragment, MySuggestManagerAllFragment, ECodeMediaPlayPage and MyCommunityActivity's login prompt become LENGTH_SHORT. The key care point is mapping each literal correctly: 0 to SHORT and 1 to LONG, never flattened to a single constant. Where a comment only explains that 0 means LENGTH_SHORT, the named constant makes the comment redundant. Remaining files still need a search for makeText calls with numeric durations, including ones that wrap onto a second line like the "不能重复添加" call.

There is no runtime logic to test, because the compiled integers are identical. The useful checks are that the project builds and that a lint pass reports no literal Toast durations afterwards. A spot check should confirm that a former 0 site still shows a short toast and a former 1 site a long one.